The settlement screen has leftover clutter: a dialog builder is asked to create a dialog after it has already been shown, and the two price formatters store their result in a throwaway variable. Clean this up so nothing visible or numeric changes.

After the confirmation dialog's listener is set, the chain ends in show(), and then builder.create() is called again. show() already builds and displays the dialog, so the extra create() probably just makes a second AlertDialog that nobody shows or keeps. Dropping it leaves the dialog the user sees and the deal.deal() callback as they are. I also want to confirm that nothing later reads a dialog from that builder. This belongs to a wider tidy-up of redundant locals and calls in other classes, so I keep each edit free of behaviour changes.

The formatters f2 and f0 each put DecimalFormat's output into a local p and then return it. Returning the format call directly is cleaner, and the patterns stay ".00" and "0". Tests should pin the cases in the comments: f2(5f) gives "5.00", f2(0.5f) gives ".50" with no leading zero, and f0 rounds half-even, so 8.5 gives "8" and 9.5 gives "10".